Logging in the marketing notification code goes through several different classes that all share the name Log2. They come from separate packages: logging, app.logging and i3. Because of this, the display, database and dispatch paths depend on inconsistent logging entry points, and it is hard to know which logger a given class actually uses. All of these call sites should use one shared logger from a single well-known package. The logged tags, IDs and messages must stay exactly the same, so output and behavior do not change.

In this class, DisplayMessage imports Log2 from the bare logging package. It uses Log2.error, errorWithId and infoWithId with tag "a" in its failure branches: when MarketingDatabase.open returns null, when clearAt is negative, and when the landing is redirected. Neighbouring classes are no more consistent. MarketingMessage imports app.logging.Log2, MarketingDatabase also uses logging.Log2, and SmpMessageDispatcher takes Log2 from i3 and calls logError. That means there are three packages behind one class name, and the set of methods called is not uniform either.

I'm consolidating everything onto a single Logger2 in app.log and pointing each call site at it. I don't want to keep one of the existing Log2 classes and redirect the others, because that would leave the ambiguous name and the scattered packages in place. The new logger has to offer every method these files call: error, errorWithId, infoWithId, warnWithId, debug, and logError for the dispatcher. I still need to check that the signatures match exactly, with a tag, an optional ID and then a message. I also have to update the files not in view that import any of the old Log2 classes, and decide whether the old classes can be deleted once nothing references them.

Control flow must not change. The early returns after the null-database and redirected-landing logs stay where they are. The negative clearAt case still only logs and skips the clear alarm. The tags and message text stay identical. A test should confirm that these branches emit the same tag, ID and message through the new logger as they do now, and that the scheduling behavior around them is unaffected.